The offer wall manager is cluttered with casts that add nothing. Null defaults passed to the JSON helper lookups are cast to JSONObject, JSONArray or String, and the task time read from the app detail is cast to long before it is given to the download task. These casts raise redundant-cast warnings and make the parsing code harder to read. They should go, with the compiled behaviour left exactly as it is: the same helper overloads are called, the same defaults are used, and download tasks get the same task time.

The manager parses server replies through JsonUtils helpers that take a key and a default. Wherever the default is null, it is written as a cast null: (JSONObject) null for the "d" object in the parsing blocks, (JSONArray) null for the "ad" and "liu" arrays, and (String) null for the "pn" package name. Separately, both paths that build a download task pass (long) appDetail.getTaskTime() to task.setTaskTime. None of these casts changes what the code does. They are only noise.

A cast on a null argument matters in one case only: when the method name is overloaded with the same arity and a bare null would be ambiguous or would pick a different overload. So before I drop them I need to check the JsonUtils signatures. getJSONObject and getJSONArray probably each have one three-argument form. getString is the one to watch, because helpers like this often have several overloads. If a bare null compiles without ambiguity and picks the same method as before, it is safe to drop the cast. If the compiler reports an ambiguity, that call keeps its cast. The other int and string lookups already pass typed literal defaults, so they are fine as they are.

For the task time, I need to look at what getTaskTime returns and what setTaskTime accepts. If getTaskTime already returns long, the cast does nothing. If it returns int and setTaskTime takes only a long, Java widens it implicitly and the value is the same. The only trap is a setTaskTime overload that takes int, which would change which method is called. I'll confirm there is only the long form before removing the cast at both call sites.

I'm touching only the casts. The surrounding logic, comments and control flow stay exactly as they are, including how each block handles a missing "d", "ad" or "liu". Mixing behavioural changes into a warning cleanup would make it harder to review. Nothing outside this file needs to change, since every call still resolves to the same helper.

There is no new behaviour to test, so the check is that nothing moves. The project should compile with no new ambiguity errors. Any existing tests that parse offer-wall replies should still give the same results: entries without "pn" are still skipped, and counts from "it" and the cap are unchanged. A download task built from an app detail should still carry the same task time value as before.